In the history screen's batch delete, the grid cards look the same whether or not they are picked. After a long press enters select mode, the user cannot tell which videos are marked for deletion. Picked cards should stay at full strength and the unpicked ones should be dimmed, so the selection is visible before deleting.

Today the adapter binds each card with its title height and its focus look, and it asks for more items when a card in the last row is bound. Nothing in the bind depends on a selection. HistoryView already enters select mode on long press, but the adapter has no way to know about it. The adapter is generic over its items and is probably shared with other grids, so it should not know about VideoItem. I give it a key function, selectionKey, that HistoryView sets to its own keyOf, and a set of selected keys. The adapter then compares keys, not item identity, so a reloaded list still matches the same picks.

In the bind, the card is drawn at alpha 0.4 when select mode is on and its key is not in the set, and at 1.0 otherwise. The bind sets alpha on every pass, because a recycled card must not keep a stale dim. If selectionKey is unset, the key is null and every card dims in select mode. setSelection sets the mode and keys and calls notifyDataSetChanged. HistoryView still has to call it whenever it enters select mode, toggles an item, or leaves the mode, and those call sites need a look. A test should check both alphas, the reset after leaving the mode, and a recycled card.